On the work-experience section of the first actor résumé format, an entry with an empty or missing end date is not shown as a current role. The entry breaks, and its markup is left half-open, which can distort the rest of the page. Empty and missing end dates should read "Present", as "Till Date" already does. An entry whose dates cannot be read should still leave the page's HTML well formed. The other actor formats need the same fix.

Right now the loop reads getToDate() into date and calls date.equals("Till Date") before any null check. A null end date throws at that call. An empty string reaches df.parse and fails. Both cases land in the catch, which only prints the stack trace. By then the entry's opening markup has already been appended to expdata: the wrapper divs and an open paragraph, going by the closers the later code writes. The end-date text, the closing paragraph and the company and role block are never added, so the HTML stays unbalanced for every entry after it. The later null check in the display condition never helps, because a null value has already thrown.

I'll treat null and "" like "Till Date" in both places: skip parsing, and print "Present". I'll also make the catch append "</p></div></div>" so that a truly malformed date, or a bad start date, drops that entry's text but keeps the structure closed. I could instead turn a bad date into "Present" as well, but hiding real bad data is worse than leaving it out. The sibling formats need the same guard, each with its own closing tags. Tests should check that null, "", "Till Date" and a valid dd-MM-yyyy end date each give the expected text. They should also check that a malformed date still gives balanced markup and that the next entry renders normally.